The travel override on the automobile takes parameters named sx, sy and sz. These names say nothing about what the values mean, which makes the riding logic hard to follow. Give them names that state their meaning, without changing how the car behaves.

In the automobile entity, func_191986_a is the travel override. While the car is ridden, it follows the rider's yaw and forward input. Otherwise it sets field_70138_W to 0.5F and field_70747_aH to 0.02F, then passes its three floats unchanged to the super call. The parameters are named sx, sy and sz. Those names read like coordinates, but the method actually receives strafing, vertical and forward movement. That mismatch is the whole problem. I'm renaming them to strafing, vertical and forwardSpeed in the signature and in the super call. I'm also checking the ridden branch, which I'm leaving as it is, for any other uses of the old names.

This is a pure rename, so I'm keeping the parameter order and the arguments passed to super the same. The same cleanup is happening in the related entity classes, such as the fall handler's distance and damageMultiplier, so the naming stays consistent. No new test is needed. The check is that the project compiles and that driving and idle movement behave exactly as before.